The player's sliding menu mishandles downloads. Ticking several files and confirming fetches the first selection once per ticked item instead of fetching each file once. If the connection fails before anything is written, the download's error handling can itself throw instead of quietly leaving nothing behind. And after a tone download, answering YES to "Downloaded file will be set as Tone" may apply some other path rather than the file that was just saved. Each ticked file should be fetched exactly once, failures should end cleanly, and tones should use the downloaded file.

The YES handler for a multi-file download runs a for loop over mSelectedItems, but every pass reads mSelectedItems.get(0), sets MediaPlayerHolderValues.track from it and calls DownloadSura. So a three-item selection starts three downloads of the same first file. The chain through the rest of the list already lives in onPostExecute, which moves on to the next selection. A loop that indexes properly would overlap with that chain and fetch files twice. Starting only the first item, guarded by mSelectedItems.size() > 0 so an empty selection does nothing, lets onPostExecute alone drive the sequence.

In the download's catch block I flush and close output and input, but I only catch IOException around those calls. When the connection fails before the output file is opened, output is probably still null. output.flush() then throws a NullPointerException, which escapes that catch. Catching Exception there swallows that case and prints the trace, the same as for an IOException. A per-stream null check would also work, but the broader catch covers input too with less code. I'll also update the comment: when the connection fails this early, no file exists and nothing was recorded.

The post-download tone dialog passes MediaPlayerHolderValues.filepath to setdownloadRingTone. That shared field probably doesn't hold the path of the file just written. The local temp1 in that scope does, so I pass it instead.

Tests should pin down three things. Ticking several files fetches each exactly once. A single download lands in the download folder and the Downloaded list. And accepting the tone prompt applies the downloaded file.